The push notification service is nearly unreadable. Its notification building, notification manager field and logging all go through short, unclear names such as `cn`, `ak`, `bk` and `a_2`. Nobody can tell what the builder calls set without tracing them, and the same holds for the related receiver, adapters, scanner and blur code. I want this code to use the support library and logging library types under their normal public names. The notification must look and behave as it does today, and the log messages must stay the same. Then the code can be maintained and reviewed with confidence.

When the parser returns a notification, `PushHandlerService` builds it with `new ak(this)` and a chain of single-letter calls: `b(true)`, `l(color)`, `k(icon)`, `b(title)`, `c(message)`, `a(pendingIntent)`, and `a(new bk().a(message))`. `b` appears twice, once with a boolean and once with a string. `a` appears twice, once with the pending intent and once with a style object. That alone shows why this is hard to read. From the argument types, the chain is: auto-cancel on, accent colour, the `icon_totd_gem` small icon, a title that falls back to `app_name` when null, the message as content text, the content intent, and a big-text style holding the message. The `cn` field is the injected notification manager. `a_2.w` is a warning log.

I'll keep the building logic exactly as it is and only swap in the readable APIs. That means `NotificationCompat.Builder` with `setAutoCancel`, `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`. The field becomes `NotificationManagerCompat`, and logging goes through `Timber.w`. I'm not restructuring anything. The null-title fallback, the `FLAG_UPDATE_CURRENT` pending intent and both log strings stay as they are, so any behaviour difference would point to a wrong mapping rather than an intended change.

The field type has to agree with `PushHandlerServiceMembersInjector`, whose provider is `Provider<cn>`. That must change to `NotificationManagerCompat` in its field, constructor and `create`. The module that provides the manager probably needs the same change, which I still need to check. The same renaming applies to the push receiver, the snapshot error action, the blur transformation, the scanner pre-draw listener, and the sorted list adapter and its callback. The blur code also moves from the `android.support.v8.renderscript` classes to the platform `android.renderscript` ones.

A test should check that a posted notification auto-cancels, carries the accent colour and gem icon, and uses `app_name` when the title is null. It should also check that the big-text style contains the message, and that an unparseable intent only logs a warning.